When the upcoming-matches list loads for the first time and the server answers with an error such as a 5xx, the screen stays stuck on the spinner and no message appears. The error should produce the same server-error view the app already shows elsewhere, so users see what happened instead of waiting forever.

In onNext of the schedule request, everything happens inside one check: the response is non-null, body() is non-null and getGameSchedulesv1Result() is non-null. A 5xx answer comes without a body, so the check fails and nothing else runs. progressb stays visible, rvupcomings stays hidden, and the user gets no feedback. The fragment already has setresponseMsg, which probably maps a status code to the matching error view. The fix is an else branch that passes response.code() to it when the response itself is non-null.

I limit this to loads where loadType is not "AGAIN". A repeat or refresh load should not swap a list that is already showing for an error view. A null response still does nothing. RecentCommonFragment needs the same branch, keyed on its flag field. A test should check that a bodiless 5xx on a first load reaches setresponseMsg with that code, and that an "AGAIN" load leaves the view as it was.